After calling setText on the marquee view with new content, it keeps showing the old ellipsized or scrolling text, because the cached results are never refreshed. A new text should be displayed as soon as it is set, without recreating the view.

getEllipsizedText computes the truncated string only when truncatedText is empty and caches it afterward. setText replaces text and, for non-empty text with a paint, remeasures textWidth. It never touches truncatedText or scrollText, so the next draw reuses the strings built from the previous text. The doc comment even says a new text keeps the old result. The simplest fix is to null both caches in setText. The lazy getters then rebuild them from the new text. Recomputing eagerly there would probably need the view width and paint, and those may not be ready yet. I also update the comment: the cache is now cleared on text change, but still not on width change.

Edge cases: clearing to empty text still resets the caches. textWidth keeps its old value, as the existing comment in setText says. I should probably check that scrollText is rebuilt lazily the same way truncatedText is, so that nulling it does not lead to a null dereference in drawing. Width changes stay out of scope. A test should set one long text, then a different one, and assert that the ellipsized and scroll text come from the second.